The favourites data layer's shared SQL statement classes extend base classes with opaque names, o_2 and k_2, and override a method called b(). That makes them hard to read and maintain. They should use the standard Room types and method names so the intent of each class is clear.

UpdateAudioPlaylistStatement currently extends o_2, takes a k_2 in its constructor and returns its SQL from b(). That SQL moves audio rows with a given path into a playlist only while their playlist_id is still 0. The names say nothing, so readers have to guess that o_2 is the shared-statement base, k_2 is the database, and b() supplies the query. I am switching to androidx.room.SharedSQLiteStatement and RoomDatabase and overriding createQuery(). These appear to be the types the unclear names already map to, so only names should change.

The query string and its binding order (new playlist_id first, then path) stay exactly the same, and so does the protected constructor. The sibling statement classes and the insert adapters need the same treatment in this pass, otherwise the hierarchy is mixed. Callers that construct these statements or call b() still need a look. A test should confirm createQuery() returns the identical SQL and that the update still skips rows already assigned to a non-zero playlist.